The Assets fields have names that don't match what they hold. The ball radius is called baseWidth, and the ball diameter is called tileHeight. Because of this, code like EntityManager reads wrong. The fields should be renamed after the values they really hold, so the geometry and sprite code is easy to follow and change.

In EntityManager, a fired shot has its radius set to Assets.baseWidth. The blast radius for a shot with mark 0 is computed from Assets.tileHeight * 3. The code works, but the names point to tiles and widths when the values are really the ball radius and ball diameter. Elsewhere, Cannon uses tileHeight the same way, as a diameter, to offset its aim dots. BallStates uses baseWidth, groundLevel and jumpHeight as the radii of the different kinds of ball. So the names are the bug. The numbers are fine.

I'll rename the fields in Assets itself, to ballRadius and ballDiameter, instead of adding comments or local aliases. That way every caller reads correctly. The sprite fields get the same treatment: cannon bodies, pop frames, power icons and so on. This touches Assets and every file that refers to these fields, and they all have to change together or the build breaks. The expressions and values themselves stay the same. A test should check that shot radius and blast radius match what they were before the rename.